On the NRIC card page, the loading dialog that appears while the card is fetched or a photo is uploaded stays on screen when the request fails. The officer is left behind a spinner that never closes. The dialog should close every time a request ends, whether it succeeds or fails.

Both request chains on this page, getting the card and uploading it, show the `pd` progress dialog. Their error callbacks do nothing but call `dismissLoader()`, and the upload's success callback also ends with `dismissLoader()`. Because the spinner stays up after a failure, `dismissLoader()` probably does not close the dialog these calls actually show. The clearest fix is to have both error callbacks close `pd` itself, so the dismissal goes with the dialog that was opened. I would rather not change `dismissLoader()`, because other screens probably rely on it. I will also take the trailing `dismissLoader()` out of the upload success path. Before doing that, I need to check that `pd` is already dismissed earlier in that callback, on both the success and the error-message branch. The catch block only shows a Toast, and I am leaving it as it is.

The Robolectric suites wait until `latestDialog()?.isShowing == false` before they treat a page as loaded. A test should therefore make the server fail the NRIC get and upload requests, and then check that no dialog is still showing. A second test should check the same thing after a successful upload, so that removing the trailing call does not leave the spinner up on the happy path.